The JSON wrapper for a KPI link type compares only by object identity, so a KPI template and its JSON copy cannot count as equal. Two wrappers holding the same link type should be equal and hash alike, whatever their value strings.

KpiLinkTypeJson wraps a KpiLinkType. The linkType field is @XmlTransient, so only the value string is serialized, and the comment says the two stay in step only through setValue. The class overrides neither equals nor hashCode, so two wrappers for the same link type are never equal. Any equality that reaches into them fails as well. The template test needs to assert that a deprecated KpiTemplate equals its KpiTemplateJson copy and has the same hash code. That probably depends on the link type wrappers comparing by content.

I key identity on linkType alone and leave value out. Value is only a string projection that can drift out of step, and the link type is what the wrapper means. I mark the field with @HashCode and delegate both methods to ObjectUtil.isEqual and ObjectUtil.hashCode. This keeps the two methods consistent and probably follows the project's convention, rather than hand-rolling the comparison. One edge case needs a look: a wrapper filled by unmarshalling may have a value but a null linkType. I still need to check how ObjectUtil treats nulls and a foreign class passed as other. The test pins down both equality and hash agreement between a template and its JSON form, and I rename it to say so.